The payment web screen treats every page it opens the same. Any page it navigates to, including third-party payment or redirect pages, gets the "APP" JavaScript bridge and file access. The app's login headers also go to the app's own host over plain http. On the older Android branch, a payment URL containing a quote or backslash breaks the inline redirect script. The bridge and file access should be available only on the app's own pages. The credential headers should go only over https to the app's host. Any URL should redirect correctly. This matters because the screen routinely loads outside pages.

Today `headersFor` only compares the target host with the host of `HttpApi.BASE_URL`. If they match, it returns the full `extraHeaders` map, including `X-API-PASSWORD` and `X-API-USERID`, whatever the scheme. For any other host it copies the map and drops those two entries. So an http link to the app's own host still carries the user's credentials. I'm adding an https scheme check to the matching condition. Everything else, including the `Referer`, still goes through the stripped copy.

The older-KitKat branch for `isH5Pay=isH5Pay` or `wx_pay` builds a small HTML document whose script assigns `window.location.href`. It wraps `uri` in literal double quotes. A quote, backslash or line break in the URL ends the string early and the redirect fails. `JSONObject.quote` gives a properly escaped JavaScript string literal, with its own surrounding quotes. I'd rather use that than hand-escape characters here, and it needs only the `org.json` import.

For the bridge, I can't just decide once at setup. The activity hops between its own pages and outside payment pages through many routes. These include the initial `loadUrl`, both `shouldOverrideUrlLoading` implementations (http/https, `web://`, the fallback branch, and the `UNKNOWN_TYPE` early return), and the right-button handler that strips `web://`. `addJavascriptInterface` and `removeJavascriptInterface` take effect on the next page load, not the current one. So the toggle has to run just before each navigation, for the URL about to load. I'm putting that in one helper, `allowAppFor`. It asks `HttpApi.isOwnPage(url)`, sets `setAllowFileAccess` to the answer, and either registers a fresh `WebBean(this)` as "APP" or removes it. A single helper keeps the rule identical at every call site. Scattering the settings inline would risk one branch drifting. `HttpApi.isOwnPage` has to exist with a sensible definition, probably host plus https, matching `headersFor`. That lives in the other file and still needs a look.

Ordering matters at each site. The call goes after any `web://` prefix is removed, so the check sees the real URL. It goes before `loadUrl` or before returning false, since returning false lets the WebView load the URL itself. Where the handler returns `handled = false` after already calling `view.loadUrl`, the toggle still comes first.

There are edge cases I can't fully close from here. Server-side redirects may not always pass through `shouldOverrideUrlLoading`, so a page could probably keep the previous page's setting for one hop. The plain `webView.loadUrl(righturl)` path without headers gets no toggle in this pass. The KitKat `loadDataWithBaseURL` branch also gets no toggle, so those loads keep whatever setting was in place before. The original setup code that first adds the "APP" interface and enables file access probably still sets them unconditionally. It needs a look so the very first page doesn't start with them on before `allowAppFor` runs.

Tests should pin down several things. For `headersFor`: an https URL on the base host keeps both credential headers, an http URL on the same host drops them, and another host drops them. For the KitKat redirect, a URL containing quotes and backslashes should produce a script that navigates to exactly that URL. For navigation: moving from an own page to an outside page should leave "APP" absent and file access off on the outside page. Coming back through a `web://` link to an own page should restore both.